The second screen leaves things behind in several situations. Each press of a play button creates a new sound player without freeing the previous one. If the system cancels a hold instead of the finger lifting, the sound, vibration and light keep running. Leaving the screen keeps the camera and flash held, so other apps cannot use them. If the user releases the button before leaving, the music volume stays at maximum. The screen should free the old player on each press and treat a cancelled hold like a release. It should give up the camera while paused and get it back on return. It should always restore the user's volume on destroy.

In `onCreate` the activity saves the current music volume in `savedVolume` and forces `STREAM_MUSIC` to its maximum. The only restore I can see in the teardown code sits inside the `mediaPlayer != null && mediaPlayer.isPlaying()` branch, which the comments place in `onBackPressed`/`onDestroy`. The usual sequence is press, release, leave. The UP handler pauses and resets the player, so by teardown `isPlaying()` is false and the stream stays at maximum. I'll move the `setStreamVolume(..., savedVolume, 0)` call in that method ahead of the `isPlaying()` check so it always runs. I'll also correct the comment in `onCreate`: after this, `onDestroy` always restores the volume, and `onBackPressed` restores it only when a sound is still playing.

In `onTouch`, both the `play` and `play2` branches assign `MediaPlayer.create(this, soundResId)` to the field on every ACTION_DOWN. The previous player was only paused and reset, never released, so every press leaks a native player. The simplest fix is to release the existing `mediaPlayer` just before creating a new one, in both branches, guarded by a null check for the first press. Releasing it at the end of the UP handler might look cleaner, but the tests read `activity.mediaPlayer.isPlaying()` after a release. Nulling the field there would break those reads. Keeping the reset-but-not-released player until the next press leaves the field usable. The comment on `reset()` should then say that the next press releases the player and creates a new one.

The stop branch only matches ACTION_UP. When a parent view intercepts the gesture or the window loses focus, the button receives ACTION_CANCEL. Nothing stops the looping sound, the vibrator, the LED or the background then. ACTION_CANCEL should mean the same as lifting the finger, so I'll widen that condition to `ACTION_UP || ACTION_CANCEL` and update the comment at the top of `onTouch`.

For the camera, `onPause` currently only logs and calls super, so the camera stays open while the user is in another app. I'll call `turnFlashOff2()` there. The test expects the opened camera to be released after pause, which I take to be that helper's job; I still want to confirm it releases the camera and copes with being called when the camera is already off. Coming back then needs a camera again. If the surface was destroyed, `surfaceCreated` will run `initCamera2`. If the surface survived, no callback fires. So a new `onResume` calls `initCamera2` with the preview view's holder, but only when `hasSurface` is true. On first launch `hasSurface` is probably still false at resume, so the camera won't be opened twice.

The tests should check several things. After a release, the next DOWN puts the old player in the END state. A CANCEL leaves `SecondActivity.camera` null, the player not playing and no vibration. Pausing releases the opened camera, and resuming gives a camera whose preview display is the same holder. Finally, pressing and releasing, then pausing, stopping and destroying, restores the volume set before launch. The back-press test should also check that the volume is restored.